The game content accessor that returns elements of a given type, such as achievements or upgrades, is being renamed together with several loop-screen and upgrade-screen methods. The player setup code still uses the old name, so it will no longer compile. Both loaded profiles and new "Rookie" profiles must still get every achievement and available upgrade, exactly as today.

Today the runnable reads GameBase.platform.platform. If a profile is there, it adds the content's ACHIEVEMENTS and UPGRADES elements through getElements(ElementType), saves the profile, assigns it to GameSettings.playerProfile and calls onSuspend. Otherwise it builds a new PlayerProfile named "Rookie" and runs the same sequence. The content accessor is becoming valuesOf, so all four calls here must switch to it. Nothing else in this flow changes: same element types, same order, and the save happens before assignment in both branches.

I could keep getElements as a thin alias that forwards to the new name, but the surrounding renames replace names outright rather than keep both. Two names for one lookup would invite drift. The one real risk is the return type. addAchievements and addAvailableUpgrades must still accept what valuesOf returns, so I need to check its signature. Any other getElements callers in the project still need a look too. A test should check that both branches give a profile holding the full achievement and upgrade sets, and that the build compiles.